The adapter that lists bookmarks is named DocumentListAdapter2. The name says nothing about what it holds, and the "2" suffix is unclear. Please give it a name that reflects that it lists bookmarks. Every reference, including doc comments, should use the new name so readers aren't misled.

The adapter extends ArrayAdapter<Bookmark> and lists bookmarks with a title, date and thumbnail. Its name still suggests documents, and the trailing "2" has no clear meaning. ThumbnailTask calls its static isFileAvailable in mode 0 and mentions the adapter in its class comment. ItemListFragment casts the list view's adapter to it in several places and constructs it in setup. DocumentViewHolder's comment names it too. I'll rename the class to BookmarkListAdapter and move it to a matching file.

This is a pure rename, so I'm not changing behaviour. Mode 0 still hides the progress bar and only sets the image URI when the file is available. I'll update every reference: the casts and constructor call in ItemListFragment, the call and comment in ThumbnailTask, and the DocumentViewHolder comment. I also need to check for remaining mentions elsewhere, such as reflection or resources. A successful compile plus the existing list and thumbnail behaviour is the check. No new test is needed beyond confirming nothing still refers to the old name.